The main ad list has several problems. Pressing Enter on a hardware keyboard in the search box runs the search twice. Searches that contain spaces, "&", "+" or non-Latin text reach the server garbled. When the grid columns plus their gaps are wider than the screen, the columns get wider instead of narrower, so the grid overflows. Loading more ads, or pulling down to refresh, changes the list behind the grid from a background thread and can crash it or make it flicker. Search, layout and loading should all behave reliably.

I'm starting with the search field's editor action listener. When actionId is IME_NULL, the callback comes from the Enter key, and it arrives once for ACTION_DOWN and once for ACTION_UP. The existing check, `if (event.getAction() == KeyEvent.ACTION_DOWN);`, ends in a stray semicolon, so it does nothing. Both events fall through to onQueryTextSubmit, and the query is sent twice. I'll invert the test so that any action other than ACTION_DOWN returns true, which consumes that event without submitting. The soft-keyboard actions (search, done) don't use IME_NULL, so they still submit once as before.

The column sizing takes the screen width minus (sizecol + 18) times numcol, then runs it through Math.abs before spreading it across the columns. A negative leftover means the columns plus gaps are already too wide, but the absolute value turns it into extra width added to every column, which makes the overflow worse. Dropping the abs lets a negative rem shrink sizecol. Integer division truncates toward zero, so a pixel or so may be left over, and that is acceptable. UserAgahisActivity does the same calculation, and it is being fixed the same way there, so the two grids stay consistent.

In the list request, `q` is concatenated straight into the POST body. An "&" in the query splits it into a bogus extra parameter, a "+" turns into a space, and other characters depend on how the body is sent. I'll wrap it in util.encode, the same helper the other activities now use for member emails. It probably URL-encodes as UTF-8, and I still need to check how it behaves when q is null, because an empty search probably leaves q unset. Until now the server has been getting the literal text "null" in that case.

The serious bug is threading. getList runs off the UI thread, yet it calls Agahis.clear() on a refresh and Agahis.add() for each parsed item, while the grid adapter reads the same ArrayList on the UI thread. That can throw index errors during layout, or show an empty grid mid-refresh. Rather than locking the list, I'll parse everything into a local list and then post one runOnUiThread runnable that clears, if this was a refresh, and adds everything at once. I'll capture the refresh flag before the loop, because no_of_agahis is incremented inside the loop. The counters for total, ranked and free items stay on the background thread, as they are now. If parsing throws partway through, nothing has been published yet, which is better than a half-cleared grid. The adapter notification that follows probably has to happen after this runnable, so I need to check where notifyDataSetChanged is called relative to getList.

Tests should cover several things. An Enter key press submits exactly one request. A query containing "&" and "+" arrives at the server unchanged. A refresh replaces the list contents rather than appending to them. When forced to two columns, the column width shrinks if the leftover is negative.